VideoActivityTest and StudyActivityTest each carry their own Robolectric config annotation so that DateUtils gets instrumented and its clock follows the looper's idleFor. The setting is duplicated per class and easy to forget in new tests. It should live in one shared project-wide place.

Right now VideoActivityTest carries @Config(instrumentedPackages = "com.wellelio.gzw_android.utils.DateUtils"), and StudyActivityTest carries the same annotation. That makes DateUtils' clock the one the paused looper's idleFor advances, which the watching- and reading-time assertions rely on. Every new test class that checks saved durations has to repeat this. If it is left off, DateUtils probably reads the real clock and the timing checks break in confusing ways. Robolectric reads instrumentedPackages from robolectric.properties too, so I will declare it there once and drop the per-class annotation.

In both classes I remove the @Config annotation and its import, and I update the Javadoc to say the instrumentation comes from robolectric.properties. I need to check that a robolectric.properties on the test classpath carries the DateUtils entry, and that it keeps any sdk or other settings already there. After that, the existing time-saving assertions in both classes should still pass. That is the check that the shared config really took effect.